In the photo editor, a Live Photo's embedded video plays once in the player view, and then there is no way to see it again. Users expect the iOS-style behaviour: pressing and holding the photo replays the clip from the beginning. The replay should start only after a real long press, so that ordinary taps are unaffected, and a test should cover it.

At the moment the Live Photo screen builds a bare PlayerView inside an AndroidView. It turns off the controller and attaches the shared player, and there is no touch handling at all, so nothing can restart the clip. I'll have the view built through PlayerViewFactory in its player mode, which wires up LivePhotoTouchListener. I'll pass it the player, the video URI state, a remembered long-press job slot, the isLiveVideoPlaying state, the view model and the coroutine scope. Keeping the job inside key(liveVideoUri.value) means a new video gets a fresh slot. The factory's other mode, which fills account requests, uses nullable account and extra strings in AccountViewModel.fillRequest, so its constructor signature has to accept them. Moving resetPassword's request body into that static also needs a look.

For the test, I'll extend the existing editor test. I pause the player, seek to 500, and dispatch only an ACTION_DOWN at 10,10. The listener's coroutine waits out the long-press timeout on the real clock, so I'll poll with waitUntil for playWhenReady instead of advancing time. Then I assert that currentPosition is below 500, which shows the player rewound and did not just resume.